The ad and button configuration fields in One (adstatus, btn1stat, btn1url, btn2stat, btn2url) are null until the server response parses. Code that reads them earlier, or after a failed request, can crash. They should read as empty strings before then.

Right now adstatus, btn1stat, btn1url, btn2stat and btn2url are declared with no initializer, so they hold null until a parsed response fills them. The Javadoc on adstatus even says "Stays null until a response parses." Most sibling fields like fbbanner, fbinter, fbnative and adtypeint already start as "". Any caller doing adstatus.equals("2") or comparing a button status before the network call finishes, or when it fails, probably throws a NullPointerException. Giving these fields "" makes them consistent with their neighbours and makes early reads harmless. I'll update the comment to say "" instead of null.

I could null-guard every call site instead, but those are spread around and easy to miss, so defaulting at the declaration is simpler. Callers that check for null to mean "not loaded yet" would now see "" and need a look. Other uninitialized fields such as bannerimg, bannerurl, apstatus and privacy stay as they are. A test should check that, before any parse, adstatus is not equal to "2" and that reading the button fields throws nothing.